Coupon's hashCode relies on ModelSupport for its hash-combining steps. Across the payment models the same steps go through several differently named helpers. Coupon, like its sibling models, should use one shared hashing helper so the combining logic lives in one place and stays consistent.

Coupon.hashCode folds id, nominal, the two dates, status, scope and segment in a fixed order with factor 31. It calls ModelSupport.combineLongHash for the long nominal and ModelSupport.combineHash for scope. Its sibling classes reach the same kind of step through HashUtils.combine, PaymentHelpers.hashStep, PaymentUtils.hashLong/hashWith and FormatHelper.mixString. I'm moving them all onto common.ModelHelpers, so Coupon needs the import and its two calls renamed to ModelHelpers.combineLongHash and ModelHelpers.combineHash with the same arguments.

The combining order, the factor 31 and the EnumHelpers.hashCodeOf(segment) tail stay as they are. I'm only swapping the helper. This is safe only if ModelHelpers computes exactly what ModelSupport did, and that still needs a look. A test should pin hash values for fixed Coupon instances before and after the switch, and check that equal coupons hash equally. ModelSupport.segmentName is still used in CouponUiModel.toString, so ModelSupport can't be deleted yet.